The user center activity calls a version-check method on its view model that no longer matches the update check the rest of the user center uses. It also builds its menu adapters with a generic type argument the adapter does not take. Both problems probably stop the screen from compiling. Startup should trigger the same app-update check as the fragment, and the adapters should be created the way the fragment creates them.

Right now startLocationUpdates casts viewModel to UserCenterViewModel and calls checkAppVersion. The fragment side of the user center triggers the update check with checkAppUpdate and gets the result back as an UpdateBean on the "app_update" bus. The view model probably exposes only checkAppUpdate now, so the activity's call needs to switch to it. I'm not adding a second entry point. The activity also still creates menuAdapter and gridAdapter with a type argument, UserCenterRecyclerViewAdapter<T>, but the fragment creates the same adapter with no type argument. That suggests the adapter class is no longer generic, so I'll drop the type argument here as well.

Nothing else in the activity has to move. The null check on viewModel stays, and so do dismissUpdateDialog and the grid layout setup. I still need to look at how the update result reaches this activity's dialog, and whether UserCenterViewModel has any other callers of the old method name. A test should confirm that the activity builds and that starting it fires exactly one checkAppUpdate call when the view model is non-null.